The viewModel data-binding variable no longer has id 16. The variable ids have shifted, and viewModel now sits at 19. Layout bindings such as the recipe video stripe still match and notify on the old id. Until they use the current id, view models set by id are ignored, and change notifications point at the wrong variable.

In RecipeVideoStripeBindingImpl, setVariable only accepts a HowToVideoStripeViewModel when variableId equals 16. Any other id leaves variableSet false. The viewModel setter sets dirty flag 0x2L, then calls notifyPropertyChanged(16) and requestRebind. Now that viewModel's id is 19, a caller that sets the variable by its current id gets a false return and nothing binds. The property-change callback also reports the wrong id. The fix is to use 19 in both the comparison and the notify call. The dirty flag and the cast stay as they are.

The same hard-coded 16 appears in many sibling bindings. These include CompRdsPromotionViewBindingImpl, RdtArchivActivityBindingImpl, KtTestActivityBindingImpl, the recipe rating and shopping-list dialogs, and the ad and video teaser bindings. All of them need the same edit, and so do any comments naming the id. The rating dialog comment still says "Id 16" and probably needs updating too. Referring to the generated BR constant might be more robust, but these classes use literals throughout, so I keep that pattern. A test should check that setVariable with 19 returns true and binds the model, and that 16 now returns false.